The rate-us click handler names its market intent `i2`, a placeholder that says nothing about what the variable holds. Nearby code has similar names (`d`, `sthChanged`, `appit`, `hasPermanentMenuKey2`). I want descriptive names here so the code reads clearly, and the behaviour must not change at all.

In `RateUsListener.onClick`, the handler first sends a "settings"/"rate_us" event. It then builds an ACTION_VIEW intent for the market details URI, adds the default category and the NEW_TASK and RESET_TASK_IF_NEEDED flags, and starts it from `activity`. After that it commits `rated` = true to the default shared preferences. The only problem is that the intent sits in a local named `i2`, which suggests an `i1` that doesn't exist. Since it is the only intent in the method, renaming it to `intent` is clear enough. I see no reason to pull the construction into a helper or wrap the call in a try/catch, because either would change how the method behaves.

The order has to stay exactly the same. The existing comment depends on `putBoolean("rated", true)` running only after `startActivity` returns, so that a missing market handler throws and leaves the flag unset. A pure rename keeps that. The same cleanup also covers `ThemeUtils` and `AppSwapReceiver`. Renaming `hasPermanentMenuKey2` to `hasPermanentMenuKey` means every caller must be updated, and I still need to check each one. No new test is needed for the rename itself. The behaviour worth pinning down is that `rated` stays false when `startActivity` throws.